Every button handler in the flags menu screen starts with two local copies of the screen's x and y that nothing ever reads. All 36 handlers build the message and call the action straight from the screen's own x, y and z fields. The copies are noise across dozens of nearly identical blocks, probably draw unused-variable warnings, and hide the screen field of the same name inside each handler. Please clear them out so the handlers read plainly, with pressing any button behaving exactly as it does today.

Today each of the 36 PlainTextButton callbacks, button_empty through button_empty35, opens by declaring `int x = this.x;` and `int y = this.y;`. It then sends a MenuButtonMessage with its index and `this.x, this.y, this.z`, and calls MenuButtonMessage.handleButtonAction with `entity`, the same index and the same three field reads. Neither local is ever referenced, so both are dead. There is also no matching local for z, which makes the pair look even more like leftover scaffolding than intent.

The locals do real harm only to the reader. Inside each lambda they shadow the screen's x and y fields. The body explicitly writes `this.x`, so the code is correct today. But anyone who later edits a handler and writes a bare `x` gets the local copy rather than the field. In this lambda the two happen to hold the same value, but that is an accident of where the copy sits. More practically, the two extra lines in every block double the amount of near-duplicate text someone has to scan when checking that each button sends the right index. The comments in this method say that index is the only thing that identifies the button to MenuButtonMessage.

I plan to delete the two declarations from every handler and leave everything else alone. One alternative the code suggests is to keep the locals and switch the calls to use them. That keeps the shadowing and adds nothing, because the lambda captures `this` either way. Another is to fold the 36 constructions into a loop driven by the index. The existing comments argue against that. Positions can't be computed from the index by one formula: buttons 16–19 sit at +7/+21 while 0–3 sit at +8/+22, the 12–15 cluster is one pixel left of 4–7, and 28–31 are numbered down columns while 32–35 go by rows. A table-driven rewrite would be a separate, riskier change. This cleanup should stay mechanical.

The edge cases are about not disturbing anything adjacent. Each handler's index literal must stay exactly as it is in both the MenuButtonMessage constructor and the handleButtonAction call. The coordinates passed to each PlainTextButton, the translation keys, the `this.f_96547_` argument and the `this.m_142416_` registration after each button all stay untouched. The explanatory comments between clusters also stay, including the ones about overlap, column offsets, numbering order and index 35 being the highest. They document layout, not the deleted locals.

Nothing else should need to change. MenuButtonMessage and its handling of indices are not affected, and no other code could have depended on lambda-local variables. It is still worth a quick search of this file for any other handler with the same pattern so the cleanup is complete.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that pressing button N still sends a MenuButtonMessage carrying N, together with the screen's x, y and z, and still calls handleButtonAction with the same values, for every N from 0 to 35. It is especially worth checking the out-of-order clusters such as 8–11 and 28–31, where a slip during editing would be easiest to miss.